Our Koin module setup builds its string qualifiers through `QualifierKt.b` from the `tu` package. The name says nothing about what it does, and it ties these modules to something other than Koin's own API. Every named binding should instead use Koin's standard `named` qualifier. This covers the "Platform"-prefixed aliases, the `editProfileViewModelToProfileMapperName` mapper and the composite platform mapper key. The qualifier strings must stay exactly as they are, because registrations and lookups live in different places and must keep matching. Otherwise view models and presenters fail to resolve their mappers at runtime.

In this module builder every named qualifier is produced by calling `QualifierKt.b` with a string. That includes the "Platform" plus `EditProfileViewModel` class name alias, the `editProfileViewModelToProfileMapperName` registration, the platform mapper key and the `ProfileChangeTracker` alias. The platform mapper key is built in a `StringBuilder` from the mapper qualifier's value, then "Platform", then the `ObjectMapper` class name. The view model factory lambda also calls `b` with the same mapper name to look the mapper up. The helper's name is unclear, and nothing at the call site says it yields a Koin named qualifier. A reader has to trust that registration and lookup go through the same transformation.

My plan is to call `org.koin.core.qualifier.QualifierKt.named` at each of these sites and drop the `tu.QualifierKt` import. The argument strings stay untouched, so the keys Koin indexes are, probably, the same as today. That rests on `b` having wrapped the string without altering it. Before I rely on that, I still need to check what `b` actually returns and that it builds a plain string qualifier.

I am writing the fully qualified name rather than importing `org.koin.core.qualifier.QualifierKt`. While I migrate, that keeps it plain at each call site which `QualifierKt` is meant. It also leaves no chance that an import still brings the old class in under the same simple name. The file already imports `Qualifier` from that package, so a plain import would also work. The explicit form makes a stray `tu` reference easier to catch in review, though.

The composite key has one edge case. There is a guard that falls back to an empty string when `mapperName` or its value is null. `named` should never return null for a non-null string, so the fallback stays dead but harmless. I am leaving it in place rather than widening the change. The key order matters as well: the mapper qualifier comes first and "Platform" second, which is the opposite of the view model and tracker aliases. That order must survive unchanged.

This cannot be done in one file. Lookups and registrations cross file boundaries. `RaldaRenModule` resolves mappers by `getMapperClassName` and `getMapperLabel`, and `ProductCarouselModuleConfig` comments say its strings must match those in `ProductCarouselPresenterFactory` and `ProductCardMapperFactory`. The onboarding `ModuleDefinition` registers its own Platform aliases. If one side moves to `named` while the other still uses `b`, anything that `b` does differently would break resolution silently. So every use of `tu.QualifierKt` across the project moves together, and I will search for remaining references before I finish.

A test should start a Koin context with this module and resolve a set of bindings. First, `ObjectMapper` by `named("editProfileViewModelToProfileMapperName")`. Next, `ObjectMapper` by the composite key built as that name plus "Platform" plus the `ObjectMapper` class name. Then `EditProfileViewModel` and `ProfileChangeTracker` both unqualified and by their "Platform"-prefixed names. Last, `EditProfileViewModel` with `FetchProfile` and `UpdateProfile` stubbed, which checks that the view model's internal mapper lookup succeeds. The same pattern belongs on the carousel presenter's list mapper and on the Ralda tracker. Those are the pairs where a mismatch would appear only at runtime.